In the service message list, a message with no reply time can show the time from some other message. When a recycled row binds a message whose replyTime is empty, the old time text stays on screen. Rows without a reply time should show no time.

In bindServiceMsgItem, holder.tvTime is only written when message.replyTime is non-empty. In that case the string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and passed to DateUtils.formatRelative. When replyTime is empty there is no write at all. Because the adapter reuses ViewHolders, a row that earlier showed a formatted time keeps that text. The comment above the check even states that behaviour as if it were intended.

The fix is an else branch that sets tvTime to an empty string. The rest of the method already handles the reply widgets this way, setting them in both branches. I could hide tvTime instead, but then I would have to make it visible again in the other branch, and clearing the text keeps the layout stable. The comment also has to change so it describes the cleared state. A test should bind a message with a replyTime and then one without it to the same holder, and check that tvTime ends up empty.